The code that works out where a player-sync element is drawn reads the client's drawing-surface size under a "viewport" name. Other renderers read that same size under another name (the panel renderer uses baseX/baseY), and "viewport" is about to mean something else, the values ClientState now calls cameraX/cameraY. One quantity has several names, and one name will soon cover two quantities. I want every anchor calculation to refer to the surface size by one consistent name, with drawn positions left exactly as they are today.

Four methods here compute a screen position the same way: sendPrimary, sendSecondary, sendTertiary and applyState. Each asks definition.mode.computeOffset for an x offset, passing maxWidth (times 1341889117) and client.viewportWidth (times 2114981537), then adds minWidth times -1598242899. For y it asks definition.kind.computeOffset with flags (times -388356407) and client.viewportHeight (times 1024892161), then adds minHeight times 1163441497. The result goes to renderPass.draw. So the client dimensions are the container that the element is anchored inside.

The trouble is the naming, not the arithmetic. The panel renderer's drawing methods do the same anchoring, with the same 2114981537 and 1024892161 multipliers on the client dimension, but read client.baseX and client.baseY. Meanwhile the values in DefaultWidgetHandler that currently land in ClientState.cameraX and cameraY are being renamed to ClientState.viewportWidth and viewportHeight. If the client's drawing-surface fields keep the viewport name, a reader sees client.viewportWidth in one place and ClientState.viewportWidth in another and will reasonably assume they are the same thing. They probably are not. One holds the canvas size used for layout anchoring. The other is set from x and y after a matrix update.

I want the client fields to carry one canvas-oriented name everywhere: canvasWidth and canvasHeight, here and in the panel renderer alike. I considered leaving client.viewportWidth alone and only fixing the panel renderer. That keeps the viewport name ambiguous exactly when ClientState claims it. Adding an alias field would mean two names backed by one value, which is worse than what we have. A plain rename of the reads is the smallest move that removes the ambiguity.

The edge cases are mostly about not disturbing anything else on these lines. The multipliers on the client dimension must stay 2114981537 for width and 1024892161 for height. The third argument to computeOffset differs in every call and must stay as it is. The long argument list to renderPass.draw, including its trailing constant, stays untouched. applyState keeps its try/catch around the whole block. The height call in each method puts the multiplier before the field, so I need to edit that operand in place rather than reorder it.

Beyond this file, every remaining reader of client.viewportWidth and viewportHeight has to move over, and so does the field declaration on the client. Any code that writes those fields, probably resize handling, also needs a look so the new names are populated the same way. The compiler will flag any missed read once the old names are gone. The ClientState rename has to land together with this so nothing quietly binds to the wrong "viewport". LetterboxRenderer is being touched too; it reads client.offsetX/offsetY, UiConstants.canvasWidth and ClientState.viewHeight. I should check whether those overlap with client.canvasWidth and canvasHeight rather than assume they are distinct.

A test should pin down that positions do not move. For a definition with fixed maxWidth, minWidth, flags and minHeight, and a given mode and kind, each of the four methods should hand renderPass.draw the same xPos and yPos for a given canvas size as before. Changing the canvas size should shift those positions exactly as computeOffset dictates. A similar check on the panel renderer would confirm both paths now agree on the anchoring dimension.